In EventComparator, the private helpers compareSwimEvents and compareFlowEvents copy their first parameter into a local variable of exactly the same type before using it. The copy is a plain assignment with no cast, so it adds nothing but noise and makes a reader wonder whether some conversion is going on. The helpers should read directly off the parameter so the comparison logic is easier to follow. The ordering of lanes, ranks, sequences, starting flags and key order must not change at all.

Both helpers already declare the first event with its concrete type: compareSwimEvents takes a SwimEvent and compareFlowEvents takes a FlowEvent. Even so, each opens with an alias, swimEvt0 = evt0 or flowEvt0 = evt0, and then reads only from that alias. The second event really does need a cast, because it arrives as a LayoutEvent and is checked with instanceof. The first one does not. The alias probably reads as a parallel to swimEvt1 and flowEvt1, but it is redundant.

I'll drop the two aliases and use evt0 directly. In compareSwimEvents that means passing evt0 to SwimEvent.lane(...).position(), SwimEvent.rank and SwimEvent.sequence. In compareFlowEvents it means reading evt0.starting and evt0.key.order(). Every comparison keeps its argument order. The second event still goes first into Util.compare, as the existing comments explain. The starting-first rule still returns -1 when evt0.starting is true and the flags differ. The MarkerEvent branches are left alone. I thought about renaming the parameter to swimEvt0/flowEvt0 to keep the symmetry, but that would touch the signature. Using the existing parameter name is the smaller edit, and it is clear enough.

Because the helpers are private, nothing outside the class is affected. A test should confirm the order is unchanged. For swim events it should cover different lanes, then equal lanes with different ranks, then equal lanes and ranks with different sequences. For flow events it should check that a starting event sorts before a non-starting one, and that events with equal flags fall back to the reversed key order.